The security-policy tests cover provisioning rounds, enforcing the strongest policy and remote wipes. Two behaviours that users depend on have no tests yet. First, a server's maximum inactivity time before the device locks is given in seconds, but the device policy manager expects milliseconds, so the value must be converted when it is applied. Second, if storage fills up while a provisioned policy is being saved, the user should see the insufficient-memory toast instead of a silent failure. Both should be pinned by tests so that a regression in either is caught.

The existing tests make the device policy manager's shadow an active admin, provision a policy for the test account, and check the outcome on the shadow, such as wipe counts. Nothing checks the unit of maxInactivityTimeDeviceLock once it reaches getMaximumTimeToLock. Nothing drives the path where the policy database cannot grow. Seconds versus milliseconds is an easy thing to get wrong, and a full disk is a real failure path, so I want both pinned down.

The inactivity test is simple. I build policy(4, 1, 1), set maxInactivityTimeDeviceLock to 300 on its EasPolicy, provision it, call bind().updateSecurity for the account, and assert that mDpm.getMaximumTimeToLock(mAdmin) returns 300000L. A value like 300 makes a missing multiplication obvious, because 300 and 300000 cannot be confused.

For the storage test, I don't want to fake free-space checks or mock the database, because those would miss the real SQLite failure. Instead I provision once with a short key so the table and row already exist. Then I reach through SecurityPolicy.getInstance() with ReflectionHelpers: its mDb field, and that object's own mDb field, which is the SQLiteDatabase. I call setMaximumSize(1). SQLite probably rounds this up to at least the current size, so existing pages stay usable, but the database cannot grow. A second provision with a key of 8192 characters then needs a new page and fails. One edge case matters here. The SQLite exception can escape provision, because EasPolicyAdapt probably ends a transaction that SQLite has already rolled back. So I catch SQLiteException around that call and explain why in a comment, rather than asserting on the exception.

The toast is probably posted to the main thread, so I idle the main Looper before I assert that ShadowToast.getTextOfLatestToast() equals mApp.getString(R.string.sp_insufficient_memory_NORMAL). That makes the test check the exact user-visible text. It needs imports for SQLiteDatabase, SQLiteException, Looper, R, ShadowToast and ReflectionHelpers. The reflection relies on the field names mDb at both levels, so a rename there would break the test. If either assertion fails, the production code still needs a look.